When a voice comment is deleted while it is playing, its playback state can carry over to whichever comment later shows in that row. The next recording can then show a stop icon and a moving progress bar even though nobody started it. The audio should stop when its comment leaves the list, and the comment that takes the row should show its play button.

In VoiceCommentAdapter, playback state lives on the ViewHolder: the playing flag sets the play/stop icon in onBindViewHolder, and the playback listener updates that holder's progress bar directly. The class comment and the inline comments already admit that a recycled holder can bring this state over from another comment. So when the playing comment is deleted and its holder is reused for the next one, the row binds with playing still true and shows ic_stop. I could move the playing state into the adapter, keyed by comment. That is a bigger change, and callbacks could still reach a holder that now shows another comment. Instead I override onViewRecycled. If holder.playing is set, I clear it, call listener.showProgress() and reset voiceCommentPlayStatusProgressbar to 0. After that, the next bind of that holder reads false and shows ic_play. Whether stopping the actual audio happens here or elsewhere through the listener still needs a check, and I will bring the class and inline comments in line with the new behaviour.

In InspectionJobsTest I take the first inspection item for category 2 and add two voice comments. Then I start playback on row 0, delete row 0 and confirm the dialog. After idling the looper, the list should read only "Recording 1", and row 0's play image should come from R.drawable.ic_play. Without the fix, that image would be ic_stop. The test needs an import for InspectionItem.